The shared-screens tests assume the debug request log and its floating chat view are always on. Each test now starts with them off, as on the product server, and they open only from the login screen's hidden menu. The log-float test should open the log that way first, and the face-video camera test should stop checking the debug log.

Right now the debug-float test clears the debug list, launches MainActivity and expects the floating view to fill with requests such as the job list call. The test base now resets DebugModel.showChatView to an empty value before every test, so the float probably no longer appears on a plain launch. The test has to go the way a tester would. It taps the third tab, which leads to RegisterActivity. There it uses the hidden menu, through the new shared hiddenMenu helper, and picks "打开日志". It then takes the MainActivity that starts next and runs the same checks for "/recruitment/list". I use the helper instead of setting the flag directly so that the test also covers the menu item that opens the log.

The camera test asserts that the first debug entry's "text0" records the request code and RESULT_OK. With the log off, that entry is probably never written. Turning the log on there would tie a face-video test to a debugging tool, so I drop that assertion. The test still checks the camera intent, the front-facing extra, the lack of a second start, and the move on to the signed-contract page.